When the company settings screen is recreated, for example on rotation or after the process is restored, a fresh company settings fragment replaces the one the system already restored. That throws away the restored fragment and its state. The screen should keep the restored fragment after recreation and add a new one only on first launch.

Right now SettingCompanyActivity's onCreate sets the title and content view, then always starts a FragmentTransaction that replaces ViewIds.fragmentContainer with a new CompanySettingFragment and commits it. After recreation the FragmentManager has already restored the previous fragment into that container, so this replace discards it. Any state the fragment saved is lost, and a new instance is created for no reason. The fix is to do the transaction only when savedInstanceState is null, which is the standard way to tell a first creation from a restore.

I could keep replace and look up the existing fragment by id, but the null check is simpler and covers the case. Title and layout setup still run on every creation, so they stay outside the check. A test should recreate the activity and confirm that the container still holds the same restored fragment instance, with its state intact, rather than a new one.